The report-sharing screen decides between expense, income and combined reports using bare numbers: 0, 1 and 2. The same numbers appear throughout the other report and calendar screens. A reader has to rely on nearby comments to know which number means what. Nothing stops someone from swapping 0 and 1 in one of the many helper calls and quietly producing a report with the wrong side. I want these type codes expressed by name everywhere they are used, so the code reads clearly and stays consistent. The reports should look exactly as they do today.

Today ShareActivity turns the selected label into an int. The expense display string gives 0, the income display string gives 1, and anything else gives 2. That int then drives everything else. When it is 2, the activity builds the expense item, payment and category sections, then the same three sections for income, then the transfer view and a balance. Otherwise it builds one set of sections and a plain total. This shape repeats for the by-day, date-range, by-month and by-year reports. Each private helper, such as addItemRecordsByDay or addPaymentSummaryViewsByYear, tests `type == 0` to pick the expense total, and every other value falls to the income total. addBalanceView also receives 0 or 1 to mark the side the balance lands on.

The problem is readability and fragility, not wrong output. The literals carry no meaning on their own. CalendarItemClickListener, FavCategoryDisplay and EventReportsActivity use the same 0/1/2 convention for the same ideas, so one set of named constants in TypeOfExpense (EXPENSE, INCOME, ALL) can serve all of them. I will replace the type literals in this file with those names: the mapping from the label, the `type == 2` branch checks, the explicit expense and income arguments in the combined branches, the addBalanceView side arguments, and the `type == 0` tests in every helper.

I am keeping the parameter type as int rather than moving to an enum. The helpers pass `type` straight into ExpenseSQLiteHelper methods and into reportUtil.addBalanceView, and those take ints today. An enum would force signature changes through the database helper and every caller across the project. Named int constants give the readability now without touching those signatures. That only holds if EXPENSE, INCOME and ALL have the values 0, 1 and 2, because the database layer probably still interprets the raw numbers. I need to confirm those values where TypeOfExpense is defined.

One trap is that not every 0 in this file is a type. The getExpenseForMonthWithoutTransfer and getIncomeForMonthWithoutTransfer calls end in a trailing 0, and so does getRecordsOfTypeForMonth. That argument is a separate parameter, not the expense/income code, so it must stay a literal 0. Replacing it with EXPENSE would compile, since the values match, but it would mislead the next reader. The two boolean flags on the category and payment queries are likewise unrelated and stay as they are.

A few edge cases are worth keeping in mind. Inside the helpers the test remains "expense, otherwise income," so ALL would be treated as income if it ever reached them. The ALL branch never passes it, since it always calls them with EXPENSE or INCOME, and the single-type branch only runs when type is not ALL. The "larger total" balance check keeps its strict greater-than, so equal totals still land on the income side. Some comments still describe "0 for the expense side and 1 for the income side." They remain accurate given the values, though a later pass could reword them. Some of the other files that share this convention still need a look for leftover literals.

Since behaviour should not change at all, a test should pin down the outcomes. Each label maps to the expected code, and an unrecognised label falls back to the combined report. The combined report builds expense sections before income sections, followed by transfer and balance. For each period, a single-type report totals with the expense or income query as selected. The constants themselves should also be asserted to equal 0, 1 and 2.